The story book screen, which shows available story books in a two-column grid, is written against unclear short names like u_2, bh, g().a(...) and a.a.a.a.c.a(...) for its base class, layout manager, action bar and font wrapping. That makes it hard to read and ties it to names that don't match the support library or Calligraphy APIs. It should use the libraries' public names and keep the same behaviour.

The activity currently extends u_2. In attachBaseContext it passes the context through a.a.a.a.c.a. In onCreate it calls g().a(true) right after setting the layout. It builds a bh with the activity and 2, then hands a SpanSizeProvider to layoutManager.a(...). From the imports and the class comment, these stand for the AppCompat activity, the Calligraphy context wrapper, enabling the home-as-up button, and a GridLayoutManager with a span size lookup. Nobody can confirm that from the names alone, and they probably won't line up with the real libraries.

I'll use the public names directly. The class extends AppCompatActivity. attachBaseContext wraps with CalligraphyContextWrapper.wrap. onCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), builds a GridLayoutManager(this, 2) and calls setSpanSizeLookup with the SpanSizeProvider. The two-column count and the RecyclerView wiring stay as they are. Only the names change, so this should introduce no new behaviour.

SpanSizeProvider has to be a GridLayoutManager.SpanSizeLookup for setSpanSizeLookup to accept it, and that still needs a look. getSupportActionBar() can return null if the theme has no action bar. It is probably safe here, as the old call made the same assumption. The same pattern (u_2, g(), a.a.a.a.c.a, bh, RecyclerView's a(...)) runs through other activities such as PostTopicActivity, CreateStoryBookActivity and WelcomeActivity, so those move together. Otherwise the build would mix both sets of names. A check should confirm that the screen opens with its fonts applied, shows two columns, lets SpanSizeProvider widen items where it should, and returns through the up button via onOptionsItemSelected.